Several comments still explain raw numeric values like 8, 0 and 33 as View.GONE, View.VISIBLE or SPAN_EXCLUSIVE_EXCLUSIVE. The code now uses the named constants, so these notes are redundant noise, and at least one is wrong. Comments should describe behaviour only.

In RouteDetailAdapter, the javadoc on setText says an empty or null text hides the view "(8 is View.GONE)" and that otherwise the view is shown "(0 is View.VISIBLE)" with the text. The comment in the scene-place branch says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", even though the setSpan call right below already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These number-to-name notes describe literals that the code does not use. They now repeat the code and could drift from it. I'll remove the numeric asides and keep the sentences that say what happens: hide on empty, show with text otherwise, and a clickable span only for scene places.

The same cleanup belongs in other files. These include the HotelBookFragment title-span comment, the MODE_PRIVATE note in PreferenceUtil, and the DataAdapter comment, which wrongly calls 33 SPAN_EXCLUSIVE_INCLUSIVE. Other stale notes of this kind probably still need a search. This is comment-only work, so behaviour does not change and no test is needed.